In the IR match screen, if building the send buffer fails, or the send branch isn't taken, the screen stays marked as not ready, so the user can't try matching again. Also, leaving the screen doesn't stop the pending timeout thread. Matching should stay retryable and clean up on exit.

Right now the send path in IrMatchActivity probably clears isReady before it tries to send. When pkt.makeSendBuffer returns non-zero, it only shows an AlertToast, and nothing sets isReady back to true. When the outer if isn't taken, there is no else branch and the method simply ends, leaving isReady false. After either one, later attempts are probably blocked, with no TimeOutThread running that could reset the flag. The fix is to restore isReady = true on both of those exits. The success path stays as it is, because the 3-second TimeOutThread started there is presumably what resets it.

Separately, TimeOutThread polls a plain boolean stop, so a setStop call from the UI thread may never become visible to it. I'll make stop volatile. In onDestroy I'll stop the thread, guarding against timeout being null, so it doesn't fire after the activity is gone. A test should check that a failing makeSendBuffer leaves the screen ready again, and that destroying the screen mid-wait ends the thread.